The inspection job tests cover too little of what users do. The self-check case only opens a project and checks that a task's text appears. It never answers the task or checks where the answer ends up. Nothing tests closing a hazard that is awaiting assessment, and nothing tests recalling a running check plan. These flows change server state and move items between lists, so a regression there would go unnoticed. I want tests for each flow that check both what the user sees and what the server receives.

The current self-check test, openASelfCheckProjectAndSeeItsTasks, opens the self-check project list, enters "Warehouse self-check", and asserts that "Are the aisles clear?" is on screen. That only shows the list renders. It says nothing about answering a task, which is the point of a self-check. I'd rather turn this test into a stronger one than keep both, because the stronger one still ends by asserting the same task text is visible. The name should say what it now proves: a task answered as normal moves to the normal list.

For that flow I pass the task title to open as a further step, so the test probably lands on the task itself under the pending tab. From there it taps tvNormal, then tvCommit with a wait, and checks the recorded self-check-reply has cptr_easy_status "1", the self-check's code for normal. Then it switches to the Normal tab by its string and asserts the task shows there. Checking the server alone would miss a list that never refreshes. Checking the screen alone would miss a wrong status value. So I check both.

Closing a hazard awaiting assessment works the same way. The test opens the hazard list with cpta_type=1, opens "Pallets stacked in the fire lane", and chooses the close action. It fills the level (small trouble) and the reason (repeat trouble) from popups. It fills the type from a tag picker, picking "Blocked exits" and confirming with btSure, and adds a description. After commit it asserts that hazard 103 on the server has cptr_exception_result "7", meaning closed. It then reloads the cpta_type=1 list and asserts the hazard is gone. This catches a close that saves but leaves the item in the wrong list.

The recall test opens the check plan list and switches to the ongoing tab. It selects "Scaffold inspection", opens topMore, picks recall, and confirms in the dialog with the sure-to-recall text. It asserts the page status reads wait_publish, and that plan 92 on the server has cp_status "31". Since a recalled plan waits to be published again, the status label and the stored value have to agree.

Other pieces have to exist for this to work, and I still need to check them. The fake server's seed data probably needs hazard 103 with that title awaiting assessment, plan 92 as a running plan, and a self-check-reply collection that records answers. The tag picker needs a test helper that picks a tag by its text, and the test file imports it alongside tap and tapInPopup. I also need to confirm that open accepts the extra title step.

Waits matter here. The commits and the delete confirmation use a longer settle, so the server round trip finishes before assertions run. The recall confirmation should get the same treatment. I look records up by id with single, not by position, so extra seed rows can't make the hazard and plan assertions pass by accident. The self-check reply check reads index 0, which relies on it being the only reply recorded in that test.